The communication service and several activities talk to the server through an HTTP request queue with unclear names (n_2, l_2.a, k_2, t_2). That makes the networking code hard to read and maintain. They should use the standard Volley API directly, so every screen and the service share one readable networking vocabulary.

Right now CommunicationService keeps its request queue in a field named sender typed as n_2, and onCreate fills it from l_2.a(this). The activities do the same. They build requests with k_2, enqueue them with requestQueue.a, and take errors as t_2. These names carry no meaning, so anyone reading the service or the order and sales screens has to guess that this is a request queue. I am switching them all to Volley together: RequestQueue, Volley.newRequestQueue, StringRequest, VolleyError, add and getParams. A local wrapper would only add another layer. The behaviour should stay the same: one queue per service or activity, created in onCreate.

In this service the work is only the two import swaps, the field type and the construction call. The rest of the service presumably uses sender through the same API. Anything that still calls the queue by its old method names needs a look, because it should move to add. Elsewhere, the ApiUrls and ErrorReporter imports move to a network package. A few URL helpers and the database sent-date method get new names. The Document import changes to org.w3c.dom.Document. A test should check that the service still creates its queue on onCreate and that pending requests still go through.